When a Cast+ session runs over MagicLink, the sink's remote input never reaches the phone. Over the ordinary RTSP path, input from the sink is handed to the remote-control event processor that another app registers through the binder interface (code 41). In MagicLink mode the remote-control channel is never started, so that processor gets nothing. Input from the sink should reach the registered processor in MagicLink mode as it does over Wi-Fi. The MagicLink end-to-end test should check this: a tap sent from the sink arrives at the processor as type 3 with its data.

Right now RemoteControlServer.start returns -1 with "remote control not negotiated" whenever TorriNiaSession.isMagic is set, even if UIBC was negotiated. That check is the cause: a MagicLink cast never gets a receiver, so a processor registered with setRemoteCtrlEventProcessor is never called. I'm dropping isMagic from that early return. In MagicLink mode I won't bind a ServerSocket. The same packets go over the session's REMOTE MagicLink session, one packet per frame and in clear, just as the RTSP session's packets do. The port handed back is a fixed placeholder, the same one NetSessionImpl uses for its own MagicLink session. The receiver thread then either connects to the MagicLink session or runs the existing acceptAndReceive. The other option was a second parallel server for MagicLink. I'd rather keep one class and one packet format and only swap the transport underneath.

For the end-to-end test, CastPlusMagicLinkTest needs an input processor. PlayerControlTest already builds one inline that queues "type:data". I'll move it into a public static processor(queue) factory so both tests use it. The MagicLink test registers it from the same process through AnotherApp with code 41, which is FIRST_CALL_TRANSACTION + 40. That makes RemoteCtrlEventProcessor.Stub's constructor matter: it must call attachInterface with the descriptor, so that asInterface returns the local object in-process instead of wrapping it in a Proxy. I'll add that constructor.

The test has to keep its AnotherApp instance, because it makes two calls now. It should register the processor only after the sink is PLAYING, since the remote-control session exists only by then. Then it sends sendRemoteInput(3, "tap") from the sink and polls for "3:tap" for up to 10 seconds before the disconnect step. That pins down the whole path: negotiation, the MagicLink frame, decoding, and the app's processor.

Some edge cases still need a look. The new connected flag should stop reads and sends before the MagicLink session is up. stop() has to cope with a null serverSocket in magic mode. The resize and frame-info packets (types -2 and -1) should probably go out over the same session too. Teardown also matters: the existing comment notes that the session's destroy leaves MagicLink mode, and the RC session must not outlive that.